ErrorClassDescriptor no longer lines up with its parent classes: the descriptor hierarchy now takes its refiner as a `gi3` rather than a TypeRefiner. I want its getOriginal, refine and createErrorType to accept that same type so they still override correctly and the project builds.

Right now ErrorClassDescriptor overrides getOriginal, refine and createErrorType with a TypeRefiner parameter. getOriginal and refine only call refiner.getClass() as a null check and return this. createErrorType builds a scope named from the class's name plus the substitution's text. ErrorClassBase's abstract methods, and ClassifierDescriptor's getMemberScope, are moving to a refiner of type `gi3`; the name is unclear to me, but it is the type the hierarchy now agrees on. With the old signatures, the @Override annotations would no longer match, and the class would leave its abstract methods unimplemented.

I could keep TypeRefiner overloads next to new ones, but they would overload rather than override, and would only be dead code. So I change just the parameter types and leave the bodies as they are. I still need to check any other ErrorClassBase subclasses and every caller that passes a TypeRefiner. A test should pin down three things: getOriginal and refine return the same instance, a null refiner still fails fast, and the error scope's name is unchanged.